The product video list screen drives its player through calls whose names say nothing: a player type called `h`, an event handler `e`, a receiver container `o`, and methods like `a()`, `b()` and `a(frameLayout, true)`. It is hard to tell what any of them does or to change the screen safely. The other video screens and covers that share this player have the same problem. I want this screen written against the player library's readable API, such as `RelationAssist` and `ReceiverGroup`. Playback, pausing, resuming and the covers should behave exactly as they do now.

Right now `initPlayer` builds an `h` from the application context and sets the aspect ratio to `AspectRatio_FILL_HEIGHT`. It installs an `e` subclass whose overridden `a(assist, eventCode, bundle)` stops the player on event code -111. It then fills an `o(null)` container with four covers under the string keys "loading_cover", "replay_cover", "pause_cover" and "error_cover", and hands that container to the player. In `onResume` the screen fetches "pause_cover" through `a().b(...)` and casts it to `StartCover`. It resumes only if that cover's view is null or its visibility is not 0. `playVideo` calls `a(frameLayout, true)`, sets a `DataSource`, and then calls `b()`. The behaviour itself is fine. The problem is that the single-letter names are unclear, so every line has to be read against the library just to know what it means.

Each call maps to a named one in the library's own API. `h` is `RelationAssist` and `e` is `OnAssistPlayEventHandler`, whose callback is `onAssistHandle` and whose assist parameter is an `AssistPlay`. `o` is `ReceiverGroup`, with `addReceiver` and `getReceiver`. `setReceiverGroup` and `getReceiverGroup` replace the bare `a(...)` and `a()`. `attachContainer` and `play()` replace `a(frameLayout, true)` and `b()`. I'll rename the local `h` variable to `relationAssist` so it no longer shadows the type name. I thought about adding typealiases or a thin wrapper around the unclear names. That would hide the mess without removing it, and the other screens would still talk to the raw API. Using the library's real classes everywhere is the simpler choice.

This can't be done in this file alone. `addReceiver` needs the covers to be real receivers, so `ErrorCover` and `EmptyCover` have to extend `BaseCover` and override the named hooks: `onErrorEvent`, `onPlayerEvent`, `onReceiverEvent`, `getCoverLevel`, `onReceiverBind`, `onCoverAttachedToWindow` and `onProducerData`. Those covers also switch to `BundlePool.obtain()`, `requestRetry` and `requestReplay`. `GoodsDetailActivity` uses the same player and needs the same renames, including its -202 volume handler and its "controller_cover" lookup. `StartCover`, `LoadingCover` and `SeekBarCover` probably need the same base-class change too, and I'll check them before building.

The edge cases are the ones the current code already has. Every cover key must stay byte-for-byte the same, because `onResume` looks up "pause_cover" by string and casts the result without a null check. A typo would crash the screen. The -111 stop, the `true` flag passed when attaching the container, and the order in `playVideo` (attach, set the source, then play) all stay as they are. The visibility test still compares against 0 and still treats a null view as "not showing". I'm keeping the rename separate from any behaviour change on purpose.

Keeping `super.onAssistHandle(...)` as the first call in the handler matters. The base handler probably does the default assist work, and dropping it would quietly change playback. The same goes for the `super` calls inside the cover hooks.

A test should check that the observable behaviour holds. The screen should resume in `onResume` only when the pause cover isn't visible, and stay paused when it is. Event -111 should stop playback. `playVideo` should attach to the given container, set the URL as its data source and start playing. The receiver group should return a `StartCover` for "pause_cover". A full compile of the project will also catch any cover that still extends the old base type.